The loading-state check in FavLoadingHelper always says the loading indicator is not shown, even while the large loading background and the white loading icon are up and animating. Callers that depend on this check misbehave. It should report true whenever that loading state is actually displayed.

Right now isLoadingShown compares view.background and frameAnimationView.background against fresh results of ContextCompat.getDrawable using ==. For Drawable that is reference equality. getDrawable typically returns a new Drawable instance on each call, so these comparisons fail even when the same resource was set, and the function effectively always returns false. The animation-not-null part is fine as it is.

I'll compare the constantState of each drawable instead. Instances inflated from the same resource usually share a ConstantState, so this tells me whether the same resource is in use without needing to keep the original instances around. Both sides need null-safe access. A null view or frameAnimationView still yields false, but a drawable whose constantState is null on both sides would compare equal. That case probably doesn't come up for these resources, but I should check. A test should set both backgrounds from the resources, start an animation, and expect true, then expect false when a background differs or there is no animation.